OpenChallengeResponse crashes when the match flag was never set, for example when it is left as null by an incoming response. Calling isMatch() or writing the object to a Parcel then throws a NullPointerException. An unset flag should simply read as false and not crash.

The field isMatch is a boxed Boolean, and setMatch takes a Boolean, so null is a valid value. isMatch() returns the primitive boolean, though, and writeToParcel uses the field directly in a ternary. Both of these auto-unbox the value, so a null field throws a NullPointerException. Parceling is probably done implicitly when the object is passed between screens, which makes a crash there hard to trace. Whether the field is ever left null by a deserializer, I would still need to check.

I treat null as false with Boolean.TRUE.equals(isMatch) in both places. I could switch the field to a primitive boolean instead, but setMatch(Boolean) and whatever populates the field would then need changes too. Keeping the fix at the unboxing points is narrower. The parcel format stays one byte, 1 or 0, so the reader is untouched. A test should leave the match flag unset and check two things: that isMatch() returns false, and that writing and then reading the object back through a Parcel works without a crash and gives false.